Our OCSP check currently accepts whatever the responder sends back. It parses the response and keeps it, but never confirms who signed it, whether it is recent, whether it answers our request, or what status it reports. A revoked certificate, such as a revoked TSA certificate, therefore passes validation. I want the OCSP check to fail with a clear reason when the response cannot be trusted, is stale, or does not match the request. A revoked certificate should fail with a message that includes the revocation reason and time, and an unknown status should also be rejected.

Right now, once the checker gets a successful OCSPResp, it casts the response object to BasicOCSPResp, stores it in basicOCSPResponse, and continues. Nothing between those two steps looks at the signature, producedAt, the nonce, the certificate ID or the certificate status. Any response that parses counts as a pass. That is why a revoked certificate goes through validation without complaint.

I'll put the checks right after the cast, before basicOCSPResponse is assigned, so a stored response is always a validated one. First, the signer. If the response carries certificates and the first one is not issuerCert, I treat it as a delegated responder and pass it through checkOCSPCert. I still need to confirm that checkOCSPCert chains it to a trusted CA the way I expect. Otherwise, including when no certificates are embedded, I verify against the issuer's public key. I considered trusting any embedded certificate, which the current code would allow, but that only checks that the response is self-consistent, not who produced it. A failed verify throws OCSP_RESP_NOT_VERIFIED.

Next, freshness and binding. I compare producedAt with the current time in both directions against allowedPeriod, so a clock skewed into the future is also rejected. If we sent a nonce, the response's nonce extension must equal the nonce wrapped twice in DEROctetString: the extension value is itself an octet string holding the encoded nonce. I then take the first SingleResp and require its serial number to match targetCert. I only check the first entry because the request probably asks about a single certificate. The CertID comparison uses only the serial, not the issuer hashes, which I accept for now.

For status, a RevokedStatus throws CERT_REVOKED, with REV_REASON and REV_TIME set from the revocation info. Any other non-null status is treated as unknown, because a null status means good in this API. I need to check that the OCSPCode entries and the REV_ keys exist, and add them if not. The integration test should point knca.ocspresponderURL at the test PKI, revoke the TSA certificate, and assert that OcspService.getOcspResp fails with a message containing "CERT_REVOKED {reason=1, time=". It should clear the property in a finally block so other tests are not affected.